In the video scan screen, the value read from the picture-size setting lands in a local variable called videoQuality. Video quality is a separate setting with its own key, so the name misleads anyone reading or editing the resume logic. Rename it to match what it holds, with no change in behaviour.

On resume, ScanVideoActivity reads Constants.SHARED_PICTURE_SIZE with a default of 5 and passes it to getSizes to set the camera's picture size. The local that holds it is called videoQuality. Yet the comment just above says video quality (0–6, default 6) has its own key, read in updateVideoQuality. So the name points at the wrong setting, and someone could easily mix the two up when touching this code. In the image activity, the parameter of getSizes is being renamed to pictureSize in the same pass, so I use that same name here for consistency.

This is only a rename. The key read, the default of 5, the getSizes call, setSessionType(SessionType.VIDEO) and camera.start() all stay the same, so behaviour cannot change. I don't touch updateVideoQuality. The getSizes in this activity probably still uses the old parameter name and needs a look. No new test is needed: existing behaviour should still pass, and the build is what matters.